While a voice call is active, group events do not reach the call screen through the shared chat listener. When participants are added to a group, or a member is made admin, the call screen's local group data is not updated. It should react to these events like the other screens do, so group state stays correct during a call.

VoiceCallActivity implements ChatListener, but its group handlers are standalone methods. onGroupParticipants takes a GroupParticipantsCallBack and calls GroupEventHandler.updateParticipantsList. onAdminTypeChanged takes an AdminTypeCallBack and calls handleCallAdminTypeToUser. Neither overrides anything, so unless something calls them directly, the listener's add-participants and make-admin events probably never reach this activity. I'm turning them into overrides, onAddParticipantsCallback(OnAckCallback) and onMakeAdminEvent(MakeAdminCallBack), and routing them to GroupEventHandler.addGroupMembers and handleAdminPromotion. I'm reusing those handlers instead of keeping the call-specific ones so all screens apply the same database and UI updates.

The runOnUiThread wrapping and the empty catch blocks stay as they are, so a failure is still swallowed silently. Both callback types need imports. Any callers of the old method names still need a look. I should also check whether ChatListener requires other methods, such as an online-status hook, that this activity doesn't implement yet. A test should fire both events while a call is active and check that the member list and admin flags are updated.